ColorSelectorView cannot compile against the generated resource classes. It imports nested resource types as if they were separate top-level classes: R$dimen, R$id, R$layout and R$styleable in the app package, and R$array in the res package. The generated R classes expose these as nested members such as R.id and R.layout, so these imports do not resolve. The view's attribute parsing, its default color array, the 44dp cell size, its item lookups and its item layout inflation all need to refer to resources in the normal way. Other classes in the app have the same problem, and the module should build cleanly.

ColorSelectorView reads its styled attributes in initAttrs. It falls back to the colors1 array when the layout gives no colors attribute, and it reads linear_grid and colors from the ColorSelectorView styleable. In onMeasure it sizes itself from dimen_44dp when it has no exact measurement. The view holder looks up color_view and color_checked, and the adapter inflates color_item. Every one of these references goes through a dollar-named class that is imported on its own: R$styleable, R$dimen, R$id, R$layout and R$array. Those names are the compiled names of nested classes. Java source cannot import them that way, so the file fails to compile.

Most references come from com.teldarix.learn_to_draw.R, so I import that single R and use R.styleable, R.dimen, R.id and R.layout. The colors1 array lives in a separate package, com.teldarix.learn_to_draw.res. Its R class has the same simple name, so importing it too would clash. I write it fully qualified at its two uses instead: the initial arrayId and the default value passed to getResourceId. GroupsActivity does the same thing for the res R.string reference, and SnackbarUtils does it for the res R.color reference, so the codebase stays consistent. Another option is to import the res R and qualify the app one. The app R is used far more often, though, so qualifying the rarer one keeps the file shorter.

The behaviour has to stay exactly the same. The same resource ids are read, the same fallback array is used, and the comparisons against getIndex are unchanged. The measurement still sets colors.length * dimen / 2 by dimen * 2, and the view holder and inflation code paths are unchanged. Only the way each id is named changes. I need to be careful with the getResourceId default: it must still point at colors1 from the res package and not at a similarly named array in the app R, if one exists.

Other classes use the same dollar-style imports. GroupsActivity is converted alongside this file, and the new ads.core classes already use plain R. The remaining files in the module probably need the same treatment before it builds, so I will search the project for any remaining R$ references.

A compile of the module is the main check. Beyond that, an instrumented test would be useful. It would inflate a layout that uses ColorSelectorView with and without the colors attribute and with linear_grid set. It would confirm that the default array is colors1 from the res package, and that an unspecified measure spec yields the 44dp-based dimensions. It would also confirm that items inflate with their color_view and color_checked children found.